The view-binding classes and other views look up child views through R.ViewIds, for example R.ViewIds.catalogueCampfireSelect and R.ViewIds.catalogueOutlineTextField1 through 5. The rest of the code base refers to view ids through the standard R.id class. Every view-id reference should use R.id consistently, so that these lookups point at the generated id resources and the bindings, fragments and custom views resolve their child views as intended.

In CatalogueOutlineTextFieldBinding the bind logic runs a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out when a view is null, so the error can name the missing view. The select and the five outline text fields are all read from R.ViewIds. The same pattern shows up in many other bindings, such as CardsBinding and QaoSuccessBinding. It also appears in fragment transactions, where the container id is passed to t(...), and in findViewById calls in DetailRowWithChevron and DetailRowWithLabel. The fix is the same everywhere: point each reference at R.id.<name>. The lookup order, the null checks and the break-out behaviour stay exactly as they are, so the first missing view is still the one named in the exception.

I'm not going to add an alias or a second holder class that forwards R.ViewIds to R.id. That would keep two names for the same thing. A plain rename across the project is clearer. The edit has to cover every file that uses R.ViewIds, including ones I haven't opened yet, so I'll search the whole project for the remaining references. Each id name needs to exist in R.id with the same spelling, which the layout resources should already guarantee. A test should inflate each affected layout, bind it, and check that every field is non-null. A test with a layout that lacks a child should check that the missing-view exception names that child.